The server's success status, 10000, is hard-coded as a bare number in the response handling of the splash screen and many other activities. If the backend ever changes that code, every copy has to be found by hand. Every screen should compare against one shared, named success value.

In SplashActivity the ad response is parsed into a GuangGaoEntity, and the code reads getStatus() and checks it against the literal 10000 before it takes the first DataBean. The same literal is repeated across other activities: sometimes in an if, sometimes as a switch case, and in one place with !=. Nothing ties these copies together, so one typo or one changed backend code could break a single screen without anyone noticing. I'll put the value in the utils Constant class as SUCCESSCODE and reference it from each call site. I'm not adding a helper like isSuccess() on the entities, because the checks have different shapes, and a plain constant fits all of them unchanged.

SUCCESSCODE has to be a compile-time int constant (static final int) so that JFManageActivity can still use it as a switch case label. Its value must stay 10000, so behaviour does not change. Comments that say "10000" can stay accurate. A test only needs to confirm the constant equals 10000, plus a check that no bare 10000 is left in the other activities.